The DependencyGenerator class keeps its SQLJ Translator in a field named with a double leading underscore, which breaks normal Java naming conventions and reads oddly next to the rest of the code. Rename it to an ordinary camelCase field name so the class is easier to read and maintain. Behavior must not change.

The class holds a private Translator in a field named __translator. The constructor builds it as new Translator(null, this, this) and sets it to null if construction throws. getDependencies returns null early when the field is null. Otherwise it wraps the input in a DependInput and a DependUnit, adds the unit to the translator, runs translate, and returns the unit's dependencies. The double-underscore name is unclear and departs from Java conventions. I want a plain translator name instead.

Because the field is private, renaming it touches only this class. That covers the declaration, both assignments in the constructor, the null check, and the addUnit and translate calls. I can simply rename it rather than add an accessor or restructure anything, since the goal is readability with identical behavior. The null fallback, the early null return, and the exception handling stay as they are. No new test is needed. Existing behavior, including returning null when the translator could not be built, should still compile and pass.